The seat-selection cart store is out of step with the rest of the journey code. Segments are now identified by a single id type built from segment index and record index, and both the store contract and the product cart expose their data as Kotlin properties rather than getter functions. The cart store still uses the old accessors and the old segment id with the order index, so it no longer fits its contract. It should build against the current API without any change in behaviour. In particular, deselecting a seat must keep matching exactly the key that the seat maps use.

Today the cart store implements its contract with the functions getSelectedSeats() and reservedProducts(). These return seatsObservable and selectedProducts. It reads the cart through getActiveItems(), getPresentItems(), getPendingAddItems() and getRemovedProducts(). In deselectSeat it looks for the seat to remove by comparing target.segmentId against FlightSegment.SegmentId2(it.segmentIndex, it.orderIndex). The comment there says this has to build the same key as targetOf. targetOf is moving to the new segment id built from segmentIndex and recordIndex. If the store keeps the old type, the comparison either stops compiling or, worse, never matches, and deselecting would silently do nothing.

The cause is a shared rename across the journey model. The store contract now declares selectedSeats and reservedProducts as properties. ProductCart exposes activeItems, presentItems, pendingAddItems and removedProducts. SeatSelection carries recordIndex in place of orderIndex, and FlightSegment.Id replaces SegmentId2. The work in this store is mostly mechanical. It has to follow each of these renames and keep the key in deselectSeat identical to targetOf, field for field: segmentIndex first, then recordIndex.

For the two contract members I am using properties with a custom get() that returns the existing observable, not an initialised val. The getter keeps the current semantics: every access hands back the same seatsObservable or selectedProducts. It also avoids any dependence on the order in which the class initialises its fields, which an initialised override probably would introduce. I leave the observable chains and the mapping helpers as they are. Only the member accesses change inside toSeatMap, toSeatMapFromCart, toProductsFlowable and toCartProductsPair.

The edge cases stay as they are and must not drift. With no matching seat, deselectSeat leaves the cart untouched and signals no refresh, and only the first match is removed. clearSelection still signals even when the cart held no seats. associateBy keeps the last seat when two share a target. toSeatMap still reads present items while toSeatMapFromCart reads active items, and that difference is deliberate. Kotlin callers that used getSelectedSeats() or reservedProducts() need to switch to property access. Those in other modules still need a look.

A test should pin down that a seat added to the cart can be deselected with the PickingTarget that targetOf produces for it. It should also check that a seat with the same segmentIndex but a different recordIndex stays in the cart. Beyond that, the test should confirm that selectedSeats emits the seat map keyed by targetOf, that reservedProducts yields the first active PlainRegistrationOffer or none, and that deselecting with no match leaves the cart unchanged.